Our Compose lambdas and draw callbacks return the unit value through an unclear alias, y9.a0_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. That makes the code hard to read. We want every such return across the app, BorderDrawer included, to use the standard Kotlin unit value so intent is obvious.

BorderDrawer implements ma.c_2 and switches between two branches. Each builds a path, draws it with d1.d_2.Q in the stroke color, and returns a0_2.a imported from y9. That alias is probably the unit object, but its name says nothing. The same pattern appears in many other callbacks: VoidLambda, StateLambda, the restart blocks, the route contents and others. I'll replace the import with kotlin.Unit and return Unit.INSTANCE in both branches. I'll leave the drawing logic untouched.

I'm not adding a local helper or constant. Callers of ma.c_2 may compare the result to the Kotlin unit. Returning the real singleton is the one choice that keeps that comparison true, assuming a0_2.a really is that instance, which I should confirm. The remaining files with y9.a0_2 references need the same treatment, and a search afterwards should find none left. A test would assert that h on either branch returns kotlin.Unit.INSTANCE.